The "Call is in Progress.." alert in StudentFullDetails builds its dialog with an unclear one-letter call, `.a()`, on `AlertDialog.Builder`. That isn't the builder's public API, so the screen probably fails to compile or behaves unreliably. The alert should use the standard builder API so that it builds and shows as intended.

In two places in StudentFullDetails, when the response's `msg` equals "Call Center", the code makes an `AlertDialog` through `new AlertDialog.Builder(StudentFullDetails.this).a()`. It then sets the title "Alert", the message "Call is in Progress.." and a neutral "OK" button. The `.a()` name is unclear and isn't part of the documented `AlertDialog.Builder` surface. That means this path most likely doesn't build against the real library. The fix is to call `create()`, which returns the `AlertDialog` the following `setTitle`, `setMessage` and `setButton` calls expect. I could chain `setTitle`/`setMessage` on the builder, but the code already configures the dialog object, so I'll keep that shape and only correct the factory call.

The same one-letter builder calls showed up elsewhere in the project. Other listeners and activities used forms like `g`, `l`, `i`, `o`, `p`, `d` and `q`, plus a `c_2` import. Those files already have the matching renames to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setCancelable` and `show`, and the import is now `AlertDialog`. A check should confirm the module compiles and that a "Call Center" response shows the alert with the right title, message and working OK button.